Many comments in GameCanvas name fields and methods that are not in the code. The update loop, the competition code and the match logic speak of things like cacheStamp, matchFlags, kickoffFlags, timeScale, matchTime, resourceData, entrantCount, playFixture, checkPass, carryBall and hasCursor, but the code uses other names. Readers cannot search for the names they read, so the comments mislead instead of explain. Each comment should name the identifier the code actually uses, and the meaning it describes should stay as it is. There are also a few dead `int unused` locals in the drawing and input code, and these should go.

Across GameCanvas, the explanatory comments drift from the real identifiers in the same spot. Some examples: the trajectory cache comment says the cache is rebuilt when cacheStamp changes, but the check right below compares ballTrajectory[0] with frameCount. The kickoff comment speaks of kickoffFlags, while the code XORs kickOffSides with 3. The period comments talk about timeScale and matchTime, while the code computes matchClock * clockScale / 11. Comments also refer to matchFlags, savedModes, resourceData, kitChoice, entrantCount, ballEvents, pitchPoints, wallSize and scrollTop, and the fields they mean are matchStateFlags, savedCompetitions, resourceBytes, kitSelection, entryCount, ballZoneFlags, projectedPoints, wallCount and rangeLow.

The cause is plain. The comments use names that the fields do not have. The code's behaviour is fine. Only the prose is wrong, and a maintainer who greps for matchFlags finds only comments. So the fix is to rewrite each stale reference to the identifier the nearby code really uses. I confirm every substitution against the statement next to it, not by guessing. The kit comment sits on top of kitSelection & 2. The wall comment sits on top of (wallCount - 1). The season size comment sits on top of entryCount << 3. The group header comment sits on top of rangeLow >> 2.

A few references are to methods, and these need more care. The pass comment says checkPass 0 or 3, and the condition calls controlledPlayer.aimAt(...) and tests for 0 or 3, so aimAt is the right name. The fixture comment names playFixture, and I change it to simulateResult. The ball carry comment names carryBall, and I change it to computeOffset. Those two do not appear in the condition next to them, so before I commit I should check that simulateResult and computeOffset are the methods that do those jobs. The hideNotify Javadoc says screens 6 and 45 set hasCursor, and it should say paused. The busy icon comment should name initialized, since that flag is the one the hourglass condition tests. The comment about input at the end of the frame should name pressedKeys and releasedKeys, and I still need to look at what the end of the frame writes to be sure.

I could rewrite the comments from scratch to explain things better. But that risks changing meaning and makes review harder. Keeping the sentences and swapping only the names keeps the facts as they are. For example, the sample figures stay: 110 ticks at scale 9 gives 01:30, and the first half ends at 3300 ticks. Only the labels change.

While I am in these blocks I also remove the `int unused = 0` and `int unused = 1` locals. One is in the cursor-column branch, one in panel 20 setup, one in the pause overlay drawing and one in the group table drawing. They are never read, so removing them changes no behaviour. There are no other edge cases, because no executable expression changes.

The Sprite class has the same kind of drift in its header and phase comments: aimX2 for kickX, followTarget2 for faceSprite, prevState and nextPhase for previousPhase and requestedPhase. I fix those in the same pass so that the names in the two files agree. No test can check comment text. What should be checked is that the class compiles the same way and that gameplay is unchanged. A quick grep for each old name should then find nothing left in the comments.